User-facing messages throughout the app go through the terse `ToastUtils.t(...)` call. The same short messages are scattered over many screens, including change-bind-phone validation and results, schedule settings, distributor pages, about-us and customer service. Every call site should use one clearly named short-toast call so the codebase reads consistently and the wording at each call says what kind of toast it shows.

In this activity each message goes out through `ToastUtils.t`: the blank-phone check before sending a code, the three validation checks on submit, the success toast in the `resultLiveData` observer, and the "发送验证码成功" toast in the `smsSent` observer that starts `countDownTimer`. The name `t` says nothing about duration. The same call appears across many activities and a fragment, so this is a project-wide rename to `ToastUtils.showShort`. It is not a local fix.

I keep every message string and control flow exactly as they are. The `return@onClick` guards stay, `finish()` after the success toast stays, and the timer still starts only after `smsSent`. That keeps behaviour identical except for which toast method runs. The thing to confirm is that `showShort` exists on `ToastUtils` and probably displays the same short-length toast that `t` did. It also needs to be safe to call from LiveData observers and click handlers on the main thread. I also need to search the whole project for remaining `ToastUtils.t(` calls so none are missed, and decide whether `t` is then removed or left deprecated. A test should check that each validation branch still shows its exact message and returns early. It should also check that the success paths still toast and then finish or start the countdown.